The two outlined buttons on the language panel (click kinds 17 and 18) need to cancel and then dismiss the panel. Today their click action only hands one value to a callback, so the panel is not closed as it should be. Both buttons should run the cancel and then the dismiss.

PairAction holds two objects, first and second. On invoke it casts first to Function1 and calls it with second as the argument, then returns Unit.INSTANCE. The language panel's outlined buttons need two separate no-argument steps, a cancel followed by a dismiss, and that shape does not fit a callback that takes one value. I keep the class and its two fields and change invoke to cast each field to Function0 and run first, then second. The order matters and should match the doc comment, which I also rewrite. Once nothing uses the Function1 import I drop it.

Whatever builds PairAction for kinds 17 and 18 probably still passes a Function1 and a plain value, so those call sites need a look and must now pass two Function0 actions. A test should check that one invoke runs both actions exactly once, first before second, for both kinds.